The generated view-binding code, starting with the transfer screen's binding in TransferFragment and the similar binding classes for the RDC screens, finds each child view through a helper named `p_2` in the `androidx.activity` package. It is unclear what that helper is or what guarantees it makes, and it is not what view binding normally relies on. I want these bindings to use the view binding library's own child lookup. Every required view must still be checked for existence, and a missing one must still be reported by name. The aim is that this code depends only on a supported, documented API.

Today the binding block in TransferFragment looks up each child by id through `p_2.findViewByIdRecursive(view, id)`. It then applies a nullable cast such as `as EmptyView?`, and `?: return@run` bails out on null. Before each lookup the code assigns `id`, so when a required view is missing, control falls through to the throw after the block, and that throw names the offending id. Some lookups keep their result: the error view, content scroll view, overlay, button, amount, memo, scheduling fields and the two account dropdowns. Others discard it: the progress bar and text, the arrow, the divider, and the scheduling icon and label. Those only prove the view exists. At the end the root is cast to `FrameLayout`, and `FragmentTransfersBinding` is built from the kept views.

The problem is the helper itself. `p_2` has an unclear name, and it sits in an `androidx.activity` import that nothing else here needs. The binding code does not need it either, because the viewbinding library is already a dependency. The Java bindings import `androidx.viewbinding.ViewBinding`, and the library ships `ViewBindings.findChildViewById` for exactly this purpose. So I am replacing every call with `ViewBindings.findChildViewById<T>(view, id)` and dropping the `p_2` import. I could instead wrap or rename the existing helper, but that keeps the dependency I want gone. Plain `view.findViewById` would also work, but it changes lookup semantics without saying so. The library call is the one the code generator itself would emit.

I need to look at two behavioural differences. First, `findChildViewById` returns null when the root is not a `ViewGroup`. It searches the root's children and never matches the root itself. I should confirm that `findViewByIdRecursive` did not match the root either. If it did, a layout whose root carries one of these ids would now fail. Second, the old `as X?` threw a ClassCastException when a view had the wrong type. With the generic call, the kept values are still checked at the assignment, but for the discarded results the compiler probably inserts no cast at all. A wrong-typed progress bar or label would then pass silently. That only affects views the binding never uses, so I accept it, but I am stating it here rather than assuming the behaviour is unchanged.

The rest of the block keeps its structure. The `id = ...` assignments still come before each lookup, the `?: return@run` exits still fall through to the throw, and the root is still cast to `FrameLayout` after all the lookups. So a wrong root type still raises ClassCastException, and it does so only once every child is found.

The same substitution has to go through the Java bindings. In RdcFragmentBinding, IneligibleMembersBinding and ConfirmResultBinding, the explicit casts go away in favour of the generic return, and the `ViewBindings` import is added. The ordering comments there still hold: in RdcFragmentBinding the divider is checked after the root cast, and in ConfirmResultBinding the nested header bind runs as soon as the header view is found. Other bindings probably use `p_2` too, so I will search the project for every remaining reference before calling this done.

A test should pin down four things. Inflating the real transfer layout must produce a binding whose kept fields are all non-null. Removing each required view, including the ones whose values are discarded, must produce the missing-view throw carrying that view's id. A root that is not a `FrameLayout` must still raise ClassCastException. The RDC bindings need equivalent checks, so that ordering-dependent failures keep happening in the same order.